Before sending an auth-code request or a registered-phone check, the login screen asks whether the app session is ready, not whether the device has a network connection. Users get the "please check network" toast for the wrong reason. These guards should depend on actual network availability.

In RegistLoginActivity, requestAuthCode and checkPhoneRegistered first require an 11-character phone input. They then call WVApplication.getInstance().isSessionReady() and show R.string.please_check_netwrok when it returns false. That toast talks about the network, but the condition tests session state. A user who is not logged in yet, or whose session has not been set up, could be blocked on the very screen meant to sign them in. The intent is plainly a connectivity check, so I'll switch both guards to WVApplication's isNetworkAvailable(). I'll keep the length check and its order as they are, and the doc comments will say "network" instead of "session".

This same isSessionReady pattern gates requests in many activities and runnables: store lists, consume views, share history, payments, logout, search and refresh. Those all get the same swap, and any comments that mention a missing session get rewritten. Whether isSessionReady still has callers afterwards needs a look. Tests should confirm that an 11-digit number with no connectivity shows the network toast and sends nothing, and that with connectivity the request goes out whatever the session state.